The quote screen always shows the mx-style pair grids, whatever layout style or screen mode the root is in. In the default tc layout, a warrant's quote should instead show the two tc grids, fed by the warrant and by its underlying's own quote. Screen mode 3 should show a single one-column stock data grid with a CBBC's full field list. Without this, tc users see the wrong grids and mode 3 loses its compact one-column view. The existing mx behaviour, including the underlying link, must keep working. Tests should cover each layout.

Right now QuotePage looks up viewPairA and viewPairB as UCQuotePairView in onCreateView, gives each the page as parentPage, and sets compactLayout. On unbind it clears their data contexts. So the grids are fixed by the layout XML. Nothing reads the layout style flag (l3.BaseView.useMxLayout) or root.screenMode when choosing them. That is the whole cause: the screen has only one kind of grid, and it is the mx one.

I plan to build the grids in code, in a buildGrids step that fills a viewPairs container with the right views for the style and mode. A separate bindGrids step then feeds them, and unbind resets shownLayouts and udrlyData before calling bindGrids. The alternative the code suggests is one XML layout per style. But the choice depends on runtime state (the flag and the screen mode), and it also depends on the kind of security. Building in code keeps a single fragment and a single subscription path. I keep the ids viewPairA and viewPairB on whatever grids I create, so the test helper row(root, id, caption) works on all three kinds. In screen mode 3 there is only one grid, so viewPairB must simply not exist.

The value formats differ by grid, and I need to be careful about them. The tc grid shows the underlying as "00700", while the mx grid shows "00700.HK". The one-column grid joins a row's values in caption order, so "Call / Ex. price" reads "340.00 / 335.00" and "Open / Prev. close" reads "0.315 / 0.31". The captioned entry comes last, and the other values are placed in front of it. A row whose values are all blank shows nothing, so the waits have to check for non-empty text, not only for the row existing. The tc Premium row takes its caption from the sign of the premium, so it may not exist at first. The test must wait for the row to appear before reading it.

useMxLayout is a static flag, so one test that sets it would leak into the next. The teardown resets it to false, the default tc style. The existing warrant test checks the link to the underlying, and that link belongs to the mx grids (UCQuotePairView). So that test now sets the flag to true explicitly and keeps its "00700.HK" expectation.

For the tc test, I open 12345.HK at QuoteL1. I check that viewPairA is a QuoteTCPairView and pin these values: Ex. price 400, Implied vol. 38.5, Conv. ratio 100, and Lot size "10,000". The underlying price should be about 368.2. Its data comes from the underlying's quote, so that assertion gets a tolerance of 10. Premium is computed from ex. price, lblVal_Price, the conversion ratio and the underlying price, and checked within 1. That proves both feeds reach the grids.

For mode 3, I set root.screenMode to 3 and open the CBBC 65432.HK. I check that viewPairA is a LormeDorStockDataView and that viewPairB is null. Then I pin the joined rows, the underlying "00700", and Conv. ratio 100. The row and span shapes for this grid probably still need checking against how FieldEntry and BaseQuoteView are wired in the rest of the page.